Subclasses of BaseActivity don't agree on the names they use for its members. This activity overrides initView, reaches the presenter through mPresenter and calls setResultOk when going back. Sibling activities reach the presenter through an unclear field named A. The base class contract is being moved to one consistent set of names: a view-initialisation hook, a presenter field and a result-OK helper. This activity has to match the new names so that it compiles, and it must behave exactly as before.

Today TeamApplyManagerActivity overrides initView to set up the refresh layout and empty view. It calls mPresenter for loadGroupMessageList, agreeGroupApply and refuseGroupApply. In onBackPressed it calls setResultOk when needsRefresh is true, before super.onBackPressed. BaseActivity is being renamed. The hook becomes initViews, the presenter field becomes presenter, and the result helper becomes finishWithOk. The same rename is going through GuildApplyManagerActivity, GroupNotifyVerifyActivity, MzConvertMbActivity and SelectFriendActivity, so I'm following the new names here too. I'm not adding compatibility shims on the base class. Keeping old aliases would leave two spellings around, and the sibling activities would keep drifting.

The risky part is the override. If the base class now calls initViews, any subclass still overriding initView could silently stop initialising its views, unless the base method is still abstract. I'll keep @Override on the renamed method so the compiler catches a mismatch. The name finishWithOk suggests it might finish the activity itself. The comment in onBackPressed relies on RESULT_OK being set before super.onBackPressed finishes the activity. I still need to check that finishWithOk only sets the result, or that a double finish does no harm. A test should check that the list loads on open, that accept and reject reach the presenter with msgId and messageType, and that going back after a change returns RESULT_OK to the caller.